Story cells in the stories list sometimes show the wrong text colour. After a story with a custom text colour is displayed, a recycled cell for a story without one keeps that colour instead of the default. Each cell should show its own story's colour, or the default when none is set.

Right now StoryItem2022Cell's binding sets text.text from item.preview and, only when textColor is non-null, calls text.setTextColor(textColor.toInt()). When textColor is null it does nothing, so a recycled view keeps whatever colour the previous item set. The fix is to restore the default when there is no custom colour. The default is whatever the layout or style gives the TextView, and I'd rather not hard-code a colour resource that could drift from the XML. So on first bind I save text.textColors, which is a ColorStateList, as a view tag keyed by R.id.tv_text. In the null branch I reapply that saved list.

Capturing only when the tag is null matters. Without that check, the second bind would save an already-overridden colour as the default. I key the tag by an id rather than using plain setTag, so other users of the view's tag are left alone. This relies on the first bind happening before any custom colour is applied. That holds because the tag is read before setTextColor runs in the same bind. A test should bind an item with a colour, then bind one without to the same view, and check that the original ColorStateList comes back.